The shared key-value store in the essential storage package is named CertificateStore. It holds ordinary app settings such as web_version, user_name, need_update and apk_file_path, so the name misleads readers into expecting certificate handling. The store should be renamed to reflect that it is general-purpose data storage. Every caller and test should follow the rename, with no change in behavior, and a few unclear local and parameter names should be tidied along the way.

In UriResolver, resolveUri reads web_version from CertificateStore.getInstance(context), defaulting to "0.1.1". When the stored value compares greater than "0.1.1", it resolves to the external bundle; otherwise it uses the asset path. The class is now called DataStore, so I switch the import and the call and keep the key and default exactly as they are, so the version check behaves identically. While I'm here, resolveAssetUri can return buildLocalUri's result directly instead of passing it through a temporary. That is purely cosmetic.

A compatibility alias for the old name would keep callers compiling, but it would also keep the misleading name around. Renaming every use is cleaner: QybWebView, LoginPresenter, UpdateManager and their tests. The storage class and the files behind it probably need a look to make sure the same preferences file still backs them, so stored values survive the upgrade. UriResolverTest should go on pinning the behavior: it resolves to the asset while the version is not newer or no bundle is unpacked, and to the external file with need_refresh=1 once one is.